Changing the biome of a single block column on a server world doesn't behave like the game's own biome editing. The current code relies on a one-line level call rather than rewriting the chunk's stored biome data the way /fillbiome does, and players are never sent the new biome. Setting a column should change exactly that 4×4 column at every height, leave the rest of the chunk alone, and show up for connected players.

Right now `set` resolves the biome holder from the registry by key and hands it to a `setBiome(quartX, quartZ, holder)` call on the level. I need to check whether the host's level really provides that, but either way it doesn't touch the chunk's biome containers the way vanilla does, and nothing resends the chunk. Clients would keep showing the old biome, and `key` may not even read the change back. /fillbiome is the model to follow. It gets the chunk at the block position, calls `fillBiomesFromNoise` with a resolver, then asks the chunk map to resend biomes for that chunk. My resolver returns the new holder when `qx == x >> 2 && qz == z >> 2`. For every other quart it returns whatever the chunk already holds, so the rest of the chunk stays as it was. I ignore `qy`, so the whole vertical column changes. The climate sampler comes from the chunk source's random state, as the fill call expects. I also need an explicit `<Biome>` type argument on the registry lookup so the result stays typed as `Holder<Biome>`.

A test should set one column and check these things. Another block in the same quart reads back the new key. So does a block in that quart at a different height, such as y 100. The neighbouring quart along x still reads the default biome, and so does the one along z. Negative coordinates are worth covering too, because the arithmetic shift has to floor them correctly.